The fragment test-data builders in this package import from bare packages (Adapters, models, selections) that do not resolve, so they fail to compile. They should point at the real resolver types and the app.graphql adapter and selection packages, keeping the local names ListResolver and Resolver unchanged.

Today this file, the draft-leg fragment builder, imports ListResolver and Resolver from a bare Adapters package. It also takes BetSelectionAdapter and DraftLegFragment from models and MarketSelectionSelections from selections. Those top-level packages are probably not real, so the imports break the build. The resolver types seem to live in com.apollographql.apollo3.api as DefaultFakeResolver and FakeResolver. I will import them under aliases so the file body keeps using ListResolver and Resolver. Renaming every use would spread the change through each builder for no benefit. The fragment class in app.graphql.adapters5 is DraftLegFragment2, so I alias it back to DraftLegFragment.

The same Adapters imports appear in many sibling fragment files. Some also import from models, for example MarketFragment2 and MoneyFragment2. Those files need the same rewrite. It is still worth a search for any other files that import these packages. A compile of the fragment package is the real check. A small test should also build a DraftLeg fragment with default arguments and confirm it resolves through AllGraphQlTypes without errors.